The card manager screen hooks its "add card" footer and its card-list item taps to listener classes with unclear names like CardManagerActivity$1 and $2. Nobody reading the activity can tell what tapping the footer or a card does. The same holds for the two back buttons wired by the view injector. I want these listeners written out as readable code inside the activity and injector, with behaviour unchanged: the footer opens the add-card screen for a result, and tapping a card asks for confirmation before unbinding it. This matters so the unbind flow can be reviewed and maintained.

Today, in the list setup after the adapter and divider are configured, the activity sets the footer's click listener to a new CardManagerActivity$1 and the list's item listener to a new CardManagerActivity$2, each given the activity. The names say nothing about what they do, and the logic they carry is not expressed here. What I can read is onActivityResult. It reloads with loadData(1) and notifies the adapter only when requestCode is 1 and resultCode is RESULT_OK. So whatever opens the add-card screen has to use request code 1, or the list never refreshes.

The behaviour I need to write out is as follows. The footer starts AddCardActivity with startActivityForResult and code 1. An item tap does nothing when cards is null or empty. Otherwise it stores the tapped card's number and check number in cardno and checkNo. It sets checkFlag to "1" when the trimmed check number is non-empty and to "0" otherwise. Then it calls showTwoButtonDialog with the unbind confirmation prompt, a confirm listener and no cancel listener. The confirm listener reads getBindCardCustomerId from the card at the stored position into bindCardCustId. It then calls loadData(2) only if checkCardNo accepts the card number with the check number appended. I still need to check in checkCardNo how it splits that string and reports errors. I believe it recomputes the flag from the combined length, so the flag set on tap is probably overwritten there.

I could use anonymous inner classes, and that is the form the code most naturally suggests. I prefer small static nested classes with descriptive names that each hold an explicit reference to the activity. That keeps the named type visible at the call site where the old opaque name was. It also lets the confirm listener carry its position and a link back to the item listener. The listeners touch cards, cardno, checkNo, checkFlag and bindCardCustId directly, so those fields must stay reachable from nested classes. I also need to import AdapterView for the onItemClick signature.

A few edge cases matter. The empty-or-null guard must stay, so a tap before data loads shows no dialog. The confirm listener indexes cards by the position captured at tap time, not at confirm time, so I will document that. The view injector's two back listeners, one for the header layout and one for the back image, get the same treatment. They become named classes that simply forward to the activity's onClick.

A test should pin down the following. A footer click launches AddCardActivity with request code 1. A tap on an empty or null list shows no dialog. A tap on a card with a blank check number yields checkFlag "0", and a non-blank one yields "1", before the dialog appears. Confirming calls loadData(2) only when checkCardNo returns true, and sets bindCardCustId from the tapped card either way. Both back views still route to onClick.